The offer detail screen has three related problems. First, the participation countdown updates only once: one second after it starts it refreshes, then the text freezes. Second, after the user leaves the screen and comes back, the countdown does not resume. Third, tapping the positive button on the ads-settings dialog crashes the app on devices that have no Google Play services ads settings screen.

The countdown should tick every second while the screen is visible and start again on return. On devices without that settings screen, the dialog should simply close instead of crashing.

Right now startNextParticipateUpdater captures the current ad and schedules Observable.timer for one second. It calls updateCountdownText once and that is the end of it. The subscription goes into disposables, which onPause clears, and onResume only resubscribes the participate and contacts-button streams, so nothing restarts the countdown. The positive-button handler for the ads dialog builds an explicit-component intent to AdsSettingsActivity and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when the activity is missing.

For the timer, a recursive reschedule from updateCountdownText is possible, but Observable.interval(1, 1, SECONDS) is simpler: one subscription, disposed in one place. Because the function may run again, for example from onResume and again from whatever first triggered it, I keep the subscription in a separate countdownDisposable field and dispose the previous one before starting a new one. That way two intervals never run at once and double-tick the text. The subscription still goes into disposables so onPause cancels it. Disposing it on its own first is harmless, and CompositeDisposable will later remove or clear it.

To resume, onResume should redo what the initial bind did. I call updateCallToAction with the ad and its viewItemsInfo, but only when both are non-null. I'm assuming updateCallToAction is what eventually calls startNextParticipateUpdater; that needs a check. If it only starts the updater under certain conditions, such as a pending participation, resuming keeps the same rules, which is what I want. The ad is captured at subscribe time, so an ad replaced later is picked up on the next restart.

For the dialog, I catch ActivityNotFoundException around startActivity and dismiss the dialog, which matches the branch with no callback URL. I'll also update the comment. Tests should check several things. The countdown text changes on consecutive seconds. Calling startNextParticipateUpdater twice leaves only one active ticker. After pause and resume it ticks again, and nothing ticks while paused. With no matching activity, the positive button dismisses the dialog without throwing.